The host picker components in the app.dalvorio package are named "DalvoRio": ChainingDalvoRio, SftpDalvoRio, DalvoRio, and the picker mode enum DalvoRioMode. The name is unclear and says nothing about what these classes do. Each one lets the user pick a host from a list. Call sites, fields and helper methods repeat the name in every screen that uses a picker: chaining edit, SFTP browser, SSH key export and the hostname editor. This makes the code hard to read and search. Every reference should say "host picker" instead, with no change in behaviour.

This fragment builds a picker in setupViews, a ChainingDalvoRio that targets R.id.content_frame with a callback that only stores the pending host. It attaches the picker to R.id.host_picker_root and passes it to updateDalvoRio and onClearAllClicked. updateDalvoRio builds the list it offers the picker. It puts editedHost first when editedHost is non-null and not already in selectedHosts, then adds the chain. If connectionToView is non-null, it also updates the "connection to" text. None of this logic needs to change. The trouble is purely the name. "DalvoRio" does not describe a host picker, and it has spread into method names, parameter names and comments.

The picker class is renamed to ChainingHostPicker elsewhere in the same package, and its mode enum becomes BaseGroupListFragment.HostPickerMode. So this file has to follow. That means the import, the local variable type, the helper renamed to updateHostPicker, and the onClearAllClicked parameter renamed to hostPicker. The comment in setupViews that explains why connectionToView must be assigned before the update call names the method, so it has to change too, or it will point at something that no longer exists. I could keep the old helper names and only swap the types, but that leaves half the vocabulary in place. The point of the change is that a search for the old name finds nothing.

The same sweep reaches other files. SftpBrowserFragment's fields become hostPicker and hostPickerContainer, and its openNewDalvoRio and openEditDalvoRio become openNewHostPicker and openEditHostPicker. SshKeyExpActivity gets HostPicker, initHostPicker and HostPickerMode.ExportSshKey, and HostnameEditorLayout's showDalvoRio becomes showHostPicker. The package name app.dalvorio stays as it is here, which keeps this change smaller. Renaming the package could be a separate step. Intent action strings such as "newHostFromMainScreen" are left alone because they are runtime values, not names. Other unseen files probably still refer to the old names, and the compiler will flag any I miss.

Behaviour should be identical, so tests pin existing behaviour rather than anything new. updateHostPicker should offer [A, B, C] for editedHost A and chain [B, C], and [A, B] for chain [A, B]. After clear-all, editedHost should be offered again and the text should fall back to hostName. Calling the update before setupViews should update only the picker list. A final search for "DalvoRio" across the sources should come back empty apart from the package path.